DrivenFrameLayout still builds and validates its child views through the old `helpers.ChildViewsHelper` utility. That child-view support has moved into the SDUI support package, where the replacement is `ChildViewFactory`. Move this class onto the new helper so the shared child-view logic has one home. The behaviour has to stay the same: exactly one child is required, and an error comes back as a LoadError.

Right now `addChildViews` calls `ChildViewsHelper.checkChildrenForError(1, identifier, children)`. If that returns a non-null message, it wraps the message in `BindResult.LoadError` before touching any layout params or views. `createChildViews` encodes the view model into a single-element list and hands that to `ChildViewsHelper.createChildViews` along with the view factory, scope provider, binding source and the delegate's error reporter. The only thing tying this class to the old helper is those two static calls and the import.

I'll switch the import to `sdui.support.ChildViewFactory`. `checkChildrenForError` becomes `validateChildCount`, and `createChildViews` becomes `buildChildViews`. I keep the same arguments and the same null-means-ok contract. I'm not moving the logic inline, because other driven layouts probably share it, and keeping one factory avoids drift between them. Before relying on this, I still need to check that the new methods match the old signatures and semantics. In particular, `validateChildCount` must return null on success and a message on a count mismatch, since the LoadError path depends on that. Tests should pin down three cases: zero children and two children each yield a LoadError with no views added, one child binds normally, and `createChildViews` still produces exactly one child from the encoded view model.